The story poster renderer, which builds the avatar poster, the code-layout poster, the picture strip, the cover thumbnail and the code card, cannot be read or maintained. Its image loads go through opaque helpers such as ch0, eh0 and d9, with one-letter calls chained onto them. It also reads the cover info through component accessors. None of this clearly matches the image library API the rest of the project uses, so the file is hard to follow and likely fails to build. The renderer should load the same images with the same cropping, sizing and caching as before, written in the library's ordinary, readable calls.

Every bitmap this renderer draws comes from a blocking image request. Each request today starts from ch0.b(context).h(), adds a source with M0, O0, v1 or ImageLoaderHelper.loadUrl (a drawable resource, a URL string or a byte array), sometimes adds b1 and c1, and ends with V0(width, height).get(). Several paths hold the builder in a variable typed eh0<Bitmap>. The Intrinsics string next to that variable already reads "with(context).asBitmap()", so my reading is that this is a bitmap request from the project's image library, spelled in names whose meaning is unclear. I want the file to say that plainly.

My mapping is this. The entry point becomes Glide.with(context).asBitmap(). M0, O0 and v1 all become load, since they differ only in argument type. b1 becomes centerCrop and c1 becomes circleCrop. V0(w, h) becomes submit(w, h), and the .get() after it stays, so the calls still block as they do now. The code-layout background also calls i(d9.b). I read that as a disk-cache setting that turns caching off, so it becomes diskCacheStrategy(DiskCacheStrategy.NONE). That is an inference, and I will confirm it before I rely on it. The builder variables become RequestBuilder<Bitmap>, which needs the Glide, RequestBuilder and DiskCacheStrategy imports.

I am choosing the library's public builder methods rather than a thin wrapper that keeps the short names. A wrapper would only move the confusion into another file. The direct calls read the same way as the rest of the project. For example, the album pager elsewhere is also moving to centerCrop().into(view).

The order of transforms matters. The cover thumbnail applies centerCrop before circleCrop, so the circle is cut from a square crop, and I keep that order. The empty-pictures branches of both posters load a fixed drawable with centerCrop at the strip's height, and they must keep that size. Otherwise the avatar offset, picturesHeight minus 53% of avatarSize, lands in a different place relative to the strip. The code card returns null when codeByteArray is empty. That check comes before any load, so it stays the same. The strip loop still truncates pictureWidth with an int cast, and the behaviour its comment describes does not change. All of these calls block on get(), so callers must still run the renderer off the main thread. Nothing here changes that.

Other code needs a look too. ImageLoaderHelper.loadUrl now takes and returns RequestBuilder<Bitmap>, and that has to hold, or the chained submit will not compile. In drawRotatedBitmap, ShareStoryBitmapCoverInfo is read through component1 to component3. I will read isAvatar, coverBitmap and coverSize as fields instead, but I still need to check that those members exist and are reachable from here. Neighbouring files are moving from the same kind of unclear names to library names in the same pass, so the build should be checked as a whole.

A test should render each poster with an empty picture list and with a few pictures. It should assert the output bitmap sizes and check that the pixels in the band under the strip are white, or show the code card, where the avatar's lower part should be hidden. A cover test should check that the thumbnail is round, with transparent corners. Another should check that an empty code byte array gives no code card. These would be instrumented tests, since the loads need a real context.